Opening a link in a Custom Tab leaves the Custom Tabs service bound to the calling context after the tab has launched, which can leak the connection or the context. Saving a bitmap as a JPEG also leaves the output file stream open if the write fails. Both resources should be released reliably.

In openInCustomTab, I bind to the Custom Tabs service with a ServiceConnection. When the service connects, it warms up the client and launches the URL, but nothing ever unbinds. The connection therefore stays alive, tied to whatever context passed in, probably an Activity, long after the tab is running. Once launchUrl has been called the tab no longer needs the binding, so I unbind right after it from inside the connection callback, passing this. One thing needs checking: whether other paths, such as the disconnect callback or the case where binding fails and the URL is launched directly, could unbind twice. A second unbindService on a released connection throws. Calling unbindService on the same context that did the binding is the correct pairing.

In saveBitmapAsJpeg, the FileOutputStream is closed only on the happy path. If write or flush throws, the descriptor leaks. Wrapping the stream in use closes it in every case and keeps the code short, which is better than a manual try/finally. A test should check that the JPEG file is written with the expected contents. If possible, it should also check that the service connection is released after launch.